Config-driven fragments in the authorization UI can't be used as screens in the client activity. They extend a plain Fragment, get none of the shared activity-fragment behaviour, and each subclass must write its own view inflation. Challenge screens need to build on them with that behaviour included.

Today FragmentWithConfig<T> extends androidx Fragment directly. It only keeps a Parcelable configuration in the arguments so the configuration survives recreation. The new BaseChallengeFragment builds on AsyncTaskFragment<T> and overrides backButtonClicked, so that hook must exist somewhere up the chain. The base fragment for the client activity probably provides it, so FragmentWithConfig should extend BaseAuthorizationClientActivityFragment rather than Fragment. I also want one common way to build the view. I'll add an abstract fragmentLayout with @get:LayoutRes and have onCreateView inflate it into the container without attaching (attachToRoot false).

Subclasses that already override onCreateView still work, but every concrete subclass now has to provide fragmentLayout, so I need to check each one and add it. I also need to confirm that BaseAuthorizationClientActivityFragment doesn't already define onCreateView or a conflicting member. A test should check that the configuration still round-trips through the arguments and that the view inflates from the declared layout.